Many methods across the app are named showPermissionRationale even though none of them show a permission rationale. They set up toolbars, log out, return a user id, set a result, or check GDPR consent. The misleading name makes the code hard to follow and easy to misuse. Each should be renamed to match what it actually does.

In this base activity, showPermissionRationale looks up the stored GDPR acceptance flag. If the flag is set, it enables ads and calls proceedAfterConsent. Otherwise the server's GDPR status decides between proceeding and showing the consent screen. Nothing here involves permissions, so I am renaming it checkGdprConsent. Its doc comment already describes the GDPR check, so the comment can stay as it is. The method is protected and subclasses call it, so SignUpInfoActivity's call after refreshPushToken needs the new name too. Inside this file, the retry button on the server-error dialog and the login-verified path both call it and must be updated as well.

The same misleading name is used for unrelated methods in other activities. I am renaming each one to what it does: setupToolbar, logout, getFeedUserId, setSelectionResult, setupFacebookLogin, showSetPassword, showViewedMeFragment and openVerificationCamera. Their callers change with them, including the Kotlin fragments that call into VerifyPhotoActivity. I should grep for any leftover references, including XML onClick attributes, because those would only fail at runtime. Behaviour stays the same, so a successful compile plus the existing flows is the check.